The migration to schema version 2 still uses the old field names for audit entries and the settings notice. Those models were renamed, so this code now refers to fields that no longer exist. It should follow the current names so that migrated data keeps its audit trail and its plan-reset notice.

When the version 2 migration finds a paid legacy plan, it puts an AuditEntry at the front of the audit list, built with `at` and `kind`. It then copies settings with `legacyPlan = WealthPlan.FREE` and `planNotice = PLAN_RESET_NOTICE`. AuditEntry now names these fields `date` and `action`, and the settings notice field is now `pendingNotice`. The migration has to use those names. I only rename the named arguments. The entry still goes first so the newest entry leads, free plans still skip the reset and the notice, and schemaVersion is still set to 2.

Other places that build AuditEntry or read `planNotice` probably need the same rename, and I still need to check them. A test should migrate a paid legacy plan and check several things. The first audit entry should carry `date` = now, action "Plan changed", and the "→ Free" detail. The plan should become FREE and `pendingNotice` should equal PLAN_RESET_NOTICE. A free plan should get no new audit entry.